When a query finishes, the grid and message result tabs are built from the background query thread. That thread creates Swing components, adds tabs, writes into the result editor's document and trims message lines directly, all off the event dispatch thread. This can cause UI glitches, races or exceptions. Separately, running out of memory while scripts execute prints a console message but does not set the low-memory failure state, so the user is never told about it. Both should behave correctly.

QueryRunner extends Thread. After the scripts run, it turns runner.results into a list of result sets. On that same worker thread it then builds a ResultSetPanel, sets its divider from resultTabs' height, adds the grid tab, clears resultEditor, prints the results into a TextSink over the editor document, adds the messages tab, selects a tab based on errorCount, and calls EditorHelper.removeLastLines with msgMax. All of this touches Swing state. I'll wrap that block in SwingUtilities.invokeAndWait and not invokeLater, because the code after it checks failedLowMemory and probably does more UI cleanup. Those steps must run only after the tabs exist, and the worker should not move on while the EDT is still filling the document.

To capture values in the anonymous Runnable, resultSets has to be final, and msgMax gets copied into a final local, msgLines. runner.printResults can throw MemoryGuard, which Runnable.run cannot declare, so inside the runnable I'll wrap it in a RuntimeException. invokeAndWait then delivers that as an InvocationTargetException, and it also throws InterruptedException. I still need to check that the surrounding try/catch handles both, so that a memory failure during printing does not silently end the thread. I'm not touching the failedLowMemory handling that follows, so it stays the same.

The other fix is in the OutOfMemoryError catch around script execution. Right now it only prints to the console. Setting failedLowMemory = true there sends the case into the existing low-memory path. To test this, check that the result tabs are created on the EDT, for example by asserting SwingUtilities.isEventDispatchThread inside addResultTab. Also check that a simulated OutOfMemoryError during execution leads to the low-memory handling.